The shortcut widget can no longer dismiss the keyguard on newer platform builds. Its keyguard-dismissal path relies on an activity-manager call that is gone, so it fails or does not build. The widget should again dismiss the lock screen when it launches something.

At present, `disableKeyguard()` in `ShortcutWidgetFrame` calls `ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity()` inside a try/catch that only prints the stack trace. On the platform we now build against, that method is gone from the activity manager, so this path is dead. If it compiles at all, it throws and gets swallowed. The window manager service now owns keyguard dismissal, so I'm routing the call through `WindowManagerGlobal.getWindowManagerService().dismissKeyguard(...)` and dropping the unused `ActivityManagerNative` import.

I'm passing null for both arguments because the widget has no callback and no message to attach. I still need to confirm that this signature accepts nulls on our target. I'm keeping the broad catch, since the service call can throw a RemoteException. Any other callers of the old API in the project also need checking. A test should pin down that invoking `disableKeyguard()` actually dismisses a showing keyguard rather than silently logging an exception.